Our compose content classes rely on a home-grown functions package (ComposeFunction2, NoArgAction, OneArgAction) instead of the standard Kotlin function interfaces. Because of this, they don't interoperate cleanly with composables and callers that expect kotlin.jvm.functions types. We want every content class and every callback it passes to use the standard Kotlin function types, with unchanged behaviour.

Today RemotePaymentContent implements ComposeFunction2. When it renders, it casts three remembered KFunction callbacks to NoArgAction and hands them to V6.d together with str, viewModel and the composer. The callee takes plain no-arg lambdas, so typing them as the custom NoArgAction forces a cast to an interface the Kotlin side probably doesn't know about. That is the mismatch to remove. I will swap the imports to kotlin.jvm.functions.Function2 and Function0, change the implements clause, and change the three casts. Keeping a thin adapter around the old interfaces would leave two parallel type families, so replacing them outright is cleaner.

The argument order is deliberate: the third callback goes in the fourth slot and the second in the fifth. That order must stay exactly as it is. The same swap has to happen in the sibling content classes: learn-more, virtual terminal, deposits amount (OneArgAction becomes Function1), review and payment link. After that, any leftover references to the old package still need a check. A test should confirm that V6.d receives each callback in its intended position and that invoking the content returns Unit.INSTANCE.